The profile screen for the signed-in user (avatar and nickname editing) cannot be opened through ARouter by path. Other screens and modules have to refer to the activity class directly. It should be reachable by a route path, the same way the other app screens are being made reachable.

MyInfoActivity is a BaseActivity subclass that shows the avatar, lets the nickname be edited in place, and replaces the avatar from the gallery or the camera. The project already uses ARouter elsewhere, but this class has no route annotation, so ARouter.build cannot resolve a path to it. Code that wants this screen has to build an explicit Intent with the class, which probably ties callers to the app module. I am registering routes across the app's activities together, including SetLockActivity, LoginActivity and AppSettingActivity. I considered a central mapping, but annotating the class lets ARouter's annotation processor produce the route table, and that matches how the rest of the app is done.

I'll add @Route with the path "/app/myinfo", in the same "/app" group as most sibling screens. Paths have to be unique within the group, and the other new paths don't collide with it. Existing explicit-Intent launches should keep working. Callers can move to the path later, and any extras they pass still need to be checked. A test should confirm that navigating to "/app/myinfo" opens MyInfoActivity.